In FeedSuggessActivity, the video compression helper setVideoProcess takes its input as a parameter named watermarkParamBeanListBean. The name suggests a watermark bean list, but the value is a plain String path to the video being compressed. That misleads anyone reading the compression log lines or the hand-off to compressafter. The parameter should carry a name that says it is the source video's path, and compression behaviour should stay exactly as it is.

Today setVideoProcess receives a String and uses it in three places. It is the input to VideoProcessor.processor(...).input(...). It is appended to the "压缩百分比" progress log in the listener. It is the first argument to compressafter, posted on TaskPool.MAIN after process() returns. The output path comes from MediaProjectionService, and the bitrate is 2.3f * 1000000, set separately. So the parameter is the path of the source video, and the name watermarkParamBeanListBean gives no hint of that. Where the name came from is unclear, but it reads like a leftover.

I'll rename it to videoPath and update all three uses in the method. That includes the captures in the anonymous progress listener class and the main-thread post lambda. Those captures still compile because the parameter is effectively final. I'm not changing the signature's type, the callers, the bitrate, the output path or the catch block, so the loop in updatePicVideo needs no edits. Renaming a local parameter can't alter behaviour, so there's nothing new for a test to pin down. Compilation is the main check. At most, a quick run should confirm that the progress log and compressafter still receive the original input path, not the compressed output path.